The bidding tests run against the shipped app config, which also lists the regular ad networks. Those networks compete with the house ad and the bidding slot, so the tests are probably exposed to outcomes that have nothing to do with bidding. The retry test also waits a fixed 20 seconds and checks only at the end. The tests should run against only the house and bidding ads and stay deterministic.

The three tests in BiddingTest start Nads with whatever config the shipped setup provides. That config is stubs/server/app_cfg.json, which probably includes other networks besides fineadboost and fbidding. Any other network that loads or becomes ready can change which adapter wins, and that muddies assertions like the one that the house interstitial wins over a bid of lower score. I'll add a helper to Nads, houseOnly(). It reads that stub config, keeps in each ad type only the ads whose name matches fineadboost or fbidding, writes the result to a temp file, and points the fineboost.config_url meta at it. Each test calls it before Nads.start or Nads.meta. I prefer this to building a config by hand because it keeps everything else in the shipped file as it is. Filtering by name also means a new network added to the stub won't leak into these tests.

The retry test currently idles 20 seconds and then expects a second "load video fbidding". The config calls the retry delay "random" within 20 seconds, so I'll poll one second at a time, for at most 20 seconds, and stop as soon as the load count leaves 1. The count should still be exactly 2 at the end. I'll pull the count into a loads(game) helper so both assertions use it. The test should still pin that the bidding adapter is not ready after the failed load.